In the signed-in room row, the room's title is just static text. Tapping the name does nothing, though tapping it is the natural way to open a room. The title should act as a button that selects and opens that room, next to the existing star and menu actions.

Right now the row draws an icon through open, then renders room.title() with op2.b as a plain text element, and after that come the bx0.g buttons that run StarToggleTask and carry the ConfirmTextContent label. Nothing on the title reacts to input, so the only way to open a room must be somewhere else. The neighbouring actions already use bx0.g as a clickable container: it takes an onClick, an enabled flag set to true, and a content lambda. I want the title to work the same way. I'll wrap it in bx0.g with an onClick that calls model.selectRoom(room.id) and returns UnitValue.INSTANCE, and I'll render the text inside through UiKit.text. I prefer that to adding a click modifier onto op2.b with its long parameter list.

The lambda captures room and model, and both are already in scope here. I still need to check that selectRoom exists on the model and does the navigation. If it doesn't, I have to add it in the model file. A test should check that clicking the title calls selectRoom with exactly that room's id, and that the star toggle and confirm buttons still behave as before.